Delegate adapters in the info-flow list each override a differently named bind hook (bindView, bindViewHolder, onBindHolder, bindHolder), and the entity accessor is not consistently typed. One common bind hook and a typed entity hook are wanted, so the base class can drive every adapter uniformly.

Right now SpecialHeadAdapter overrides a base hook named bindView to set the title and tag image. It also marks getEntity as the override that returns its InfoFlowSpecialEntity. Sibling adapters use bindViewHolder, onBindHolder or bindHolder for the same job, and several declare the base type with only a holder parameter. The base class probably cannot call a single method or type the entity it hands back. I am moving every subclass onto one bind hook, bindItem, with each body left as it is. In SpecialHeadAdapter only the name changes. The entity hook becomes isLoadMore, which simply returns getEntity(). The name is unclear for an entity accessor, but the base class needs this signature. getEntity stays as a plain public method, so existing callers keep working.

Many other adapters have to follow: GoodsAdapter2, GdtAdAdapter, EmptyAdapter, IconEntranceAdapter2 and FriendRecommendAdapter gain the entity type argument. EmptyAdapter's hook still returns null. AdBannerAdapter returns its item list. Tests should check that every adapter still binds the same views, and that the new hook returns exactly what getEntity returns, including null for the empty row.